The execute method of the multi-column string functions node is harder to read than it should be. For every function it handles (trim, upper, lower, left trim, right trim, remove whitespace) it builds each new DataFrame in a throwaway temporary variable and then copies it back into the working one. That doubles the line count and hides what each case actually does. The sibling single-function node has the same clutter and is being tidied at the same time. The node's output must stay exactly the same: same column names, same values, same replace behaviour.

Right now execute starts from dataFrame, keeps a working Dataset df and declares a separate Dataset temp set to null. For each entry in inputCols it resolves a StringFunction from functions_2[i] and decides whether to replace. Replace is true only when replaceExistingCols is non-null, its i-th entry is non-null, and the trimmed value equals "true". Each case then follows the same three steps. It adds a column named inputCols[i] plus "_" plus stringFunction.getName(), computed by functions.trim, upper, lower, ltrim, rtrim, or regexp_replace with the existing pattern. If replace is set, it drops the original column and renames the suffixed one back to the original name. Every one of those steps goes through temp first and then df = temp.

The temporary does nothing. Spark Datasets are immutable, and withColumn, drop and withColumnRenamed each return a new Dataset, so assigning the result straight back to df does the same thing. Nothing reads temp between the pair of assignments, and the intermediate value is never needed once df has been updated. So the indirection is pure noise, and it makes six nearly identical blocks look more involved than they are.

I'm keeping the fix small: assign each call's result directly to df and delete the temp declaration. The six cases are obviously repetitive. I could fold them into one helper that maps the function to a Column expression and does the add, drop and rename once. That would be a larger restructuring, though, and harder to check as behaviour-preserving. The sibling NodeStringFunctions is getting the same narrow treatment, so keeping both classes in the same shape for now makes more sense. I'll leave the column expressions, the naming scheme, the regex, and the way replace is parsed exactly as they are.

Once the declaration is gone, any remaining use of temp will fail to compile. I need to check the rest of execute after the removewhitespace case: any further cases, the default branch, and whatever happens to df after the loop. Those probably use the same temp-then-assign pattern and need the same change. I also still need to confirm how df is handed on at the end of the method, to be sure that part is unaffected.

On edge cases, the order of operations inside each case stays the same. Because df is reassigned after the add, the drop and rename still act on the Dataset that has the new column. Across loop iterations, df keeps accumulating changes, so a later entry can still refer to a column produced or renamed by an earlier one, just as before. A null replaceExistingCols array or a null entry still means no replacement. An unknown function name still fails in StringFunction.valueOf, as it does today.

For tests, I want to pin down that output is unchanged for each function with replace both off and on. With replace off, the frame should gain the suffixed column with the transformed values and keep the original. With replace on, the frame should have only the original column name, holding the transformed values, and no suffixed column. One case should mix functions and replace flags across several columns, including the same column listed twice, so the accumulation across iterations is covered. Whitespace removal should get input with internal, leading and trailing spaces.